The callback type passed through the commit-rewriting code paths (editing a commit message, squashing commits, the presenter base class) is called `Options3`. The name says nothing about what the object does, which is to receive the results of history-rewriting commands. Anyone reading these constructors and factory methods cannot tell what the parameter is for. The type should carry a name that describes its role, and every place that accepts or forwards it should use that name, so the code reads correctly.

Today `EditCommitMessagePresenter` takes an `Options3` as its view and forwards it to `PresenterBase`. Both `createTask` overloads take an `Options3` as well, and the CommitRow overload hands it on to `RewordCommitOperation`. The same type shows up as a field or parameter in `PresenterBase`, `CommitMessageTaskFactory`, `AbstractSquashAction`, `SquashOperation` and `EditMessageAction`. In `EditMessageAction` the field is already called `resultListener`, which hints at its real role: something the rewrite commands report back to. I am renaming the type to `RewriteResultListener` throughout. I am not adding a wrapper or alias, because a second name would leave two types for one concept. The rename is purely nominal. The `Check.isTrue( maxDuration == null )` guard and the `(CommitRow)` cast in the overriding `createTask` keep their current behaviour.

The abstract signatures in `PresenterBase`, `AbstractSquashAction` and `EditMessageAction` change together with their overrides. Otherwise `@Override` fails or the subclass overload stops overriding. I am keeping local parameter names such as `options3` and `options` for now to keep the edit small, though they are probably worth renaming later. Other users of the type, including the operation and command classes that receive it (`RewordCommitOperation`, `CommandTask`), the classes that implement it and the classes that construct these presenters, still need a look and must switch too. There is no behaviour to test beyond compilation. The existing reword and squash tests should pass unchanged, which confirms the listener still reaches the commands.